The meal template catalogue, with its slot sequence and per-slot template pool, can only be used from inside its own file. Other code in the module needs to read the same catalogue directly rather than keep its own copy, while it stays hidden outside the module.

Right now Templates is a private top-level object in app.fuel.services. It holds three meal templates per MealType, a sequence lookup that turns a meals-per-day count into ordered slots, and a pool lookup that maps each slot to its templates. Because it is private, only code in this same file can call sequence or pool. Other parts of the module that need the catalogue have to duplicate it or route every request through this file. The smallest fix is to raise the visibility to internal. Making it public would expose the catalogue outside the module, which isn't needed. Moving the data into another file would spread it around for no gain.

The header comment says the object is reachable only from this file, so I update it to say module-wide. The lazy, read-only construction on first access stays the same. I probably need to look at other files in the module that kept their own template data and point them at Templates instead. Since internal declarations are visible to same-module tests, a test can now check directly that each MealType has exactly three templates and that sequence gives the expected slot order for each count it supports.